Two scanning loops in the LevelDB wrapper class crash with a NullPointerException when `iterator()` returns null, for example when the database is closed or was never opened. These loops should simply find nothing to process in that situation rather than failing.

Both loops take `iterator()` and call `hasNext()` on the result right away. If `iterator()` can return null, probably when the underlying database handle is unavailable, each loop throws before doing any work. I'd rather not make `iterator()` return an empty iterator, because other callers probably rely on its current contract and that still needs a look. So I add a null check to each loop condition. A null iterator then makes the loop a no-op, and the loop body and the entry handling stay as they are.

I need to check that any other direct `iterator()` users in this class get the same treatment. A test should call both methods against a closed or uninitialised instance where `iterator()` yields null and assert that no exception is thrown and nothing is produced. It should also confirm that normal iteration over populated data behaves as before.